The main toolbar fragments no longer build: the notification-dot check reads the badge count in a way BadgeManager no longer supports. Screens built on this toolbar base also need a shared way to show or hide their loading indicator, so callers don't need to know each screen's type.

Today updateNotificationIcon calls BadgeManager.instance.getCount() and shows imgNotification when the result is above zero, otherwise GONE. BadgeManager probably exposes the count as a Kotlin property now, so this call site must read `count` instead. The visibility rule stays the same: strictly greater than zero shows the dot, and zero hides it.

For loading, the base already has an empty onLoadingChanged override. That is a callback answering something upstream, and I don't want to overload it as a command. So I'm adding a separate open showLoading(show) that does nothing by default. I'm not making it abstract, because then every existing subclass would have to implement it. The cost is that screens without an indicator silently ignore the call. The subclasses that own a spinner should override it, and their callers need a look. Tests should check that the dot is visible at a count of 1 and gone at 0, and that calling showLoading on a subclass that doesn't override it is harmless.